The Game class has accumulated many alias methods that only forward to another method. println and print forward to showLine, ask to rollDice, plural to noteFor, isFirstVariant to isClassicSetup, isAutomatic to isAutoInput, isSuspended to isStopRequested, and refreshAbilities to updateDisplay. The piece class has claim, which forwards to setOwner. Callers such as the fortress battle panel mix the two names freely, so the same operation appears under different names and readers have to trace each wrapper. Each operation should have one name used everywhere, with game output, dice rolls, ownership and variant checks behaving exactly as they do now.

Today, Fortress talks to the game through a layer of thin wrappers. Messages go out through game.println, and that call does nothing but hand the string to showLine. The stance roll goes through game.ask(1, ...), which just returns rollDice(1, ...). The plural suffix comes from game.plural, which returns noteFor. The setup check in the ability-tag code and in reset uses isFirstVariant, which only returns isClassicSetup. The "should we proceed" check when handling a selected piece uses isSuspended, which is isStopRequested, and the silent-mode check uses isAutomatic, which is isAutoInput. The many claim(this) calls in the opening placement code are a one-line forward to setOwner. None of these adds any logic. Each is a second name for the same thing.

The problem is not a wrong result. It is that two vocabularies live side by side. BattlePanel uses print, the piece class uses println, and other code already calls showLine directly. Anyone reading Fortress has to open Game to learn that println and showLine are identical, and that isFirstVariant is not something different from isClassicSetup. Keeping both names also invites someone to change one wrapper later and silently split the behaviour.

I could keep the wrappers and mark them deprecated. I could also rename the canonical methods to match the friendlier aliases. The first leaves the duplication in place. The second would touch every file that already uses showLine, rollDice and setOwner, which is the larger group. So I will point every caller at the method that actually does the work and delete the forwarding methods. The wrappers to drop from Game are print, println, ask, plural, countText, unitText, describeValue, isFirstVariant, isAutomatic, isSuspended, refreshAbilities and the unused resolveStack. I will also drop claim from the piece class. isSecondVariant stays, because it negates the check rather than aliasing it. isRepeating inside Game should call isAutoInput directly. While I am here, the entry name lookup in the report line moves to getDisplayName. Game's own uses of displayName on seats and the winner move to getLabel. I still need to check whether displayName itself can go.

The edge cases are mostly about not disturbing anything that rides along with these calls. Every decode(...) argument must stay exactly as it is, and so must the order of concatenation, so the printed text does not change. The FlowGuard flag checks and the labelled breaks (tags, refuse, control) around the replaced calls must keep their structure. In the stance logic, both rollDice calls must keep passing 1 as the dice count and keep the same reason strings, or the roll sequence would shift. The duplicated setOwner call on the same piece in the second setup block stays as it is. It is harmless, and it is not mine to change in a rename.

Other files must move at the same time, or the build breaks. BattlePanel's print calls and its own ask helper need updating. The piece class's println calls and describeValue also need updating. There are probably more callers in files I have not touched yet. Deleting the wrappers helps here: the compiler will list every remaining use, so I will rely on a clean build rather than a text search.

For tests, I want the game log from a scripted turn to be identical before and after. That covers the retreat message, the stance announcements, the withdraw-markers count line and the attack phase lines. With a seeded dice roller, the stance rolled on turn two should come out the same. After setup, the same pieces should be owned by the fortress side in both the classic and second setups, and the round-5 prompt in reset should still fire only in the classic setup.